QuestsActivity sets its layout and title text through bare numeric resource IDs. These are unreadable, and they break silently when the resource table is regenerated. The layout and title should be referenced by their named resources so the screen keeps loading the right content.

In onCreate, QuestsActivity calls setContentView with a raw integer and sets titleView's text from getString with another raw integer. The surrounding lookups already go through R.id names such as mainLayout, questTabButton and titleLabel. The two literals are the odd ones out. Nothing ties them to the resources they are meant to point at, so any change to the resource set can quietly load the wrong layout or string. I'll replace them with R.layout.quests_main and R.string.quests_title.

I'm not moving the title into the layout XML or building a helper. A plain symbolic swap keeps behaviour identical, and it matches what QuestDetailActivity, GameHelpActivity and TargetInfoListSecondItem are getting. setContentView must still run before the findViewById calls. I also need to confirm that quests_main and quests_title exist in the resources, and that the R import resolves in this file. A test should start the activity and check that the title label shows the quests title string and that the list and loadingView are found.